When the device's IP changes, the receiver starts a background mail send, but nothing keeps the broadcast alive until that send finishes. The system can kill the process mid-send, so the notification email is sometimes lost. The receiver should stay active until the mail attempt completes, and the task should not hold on to a short-lived context.

Right now IpChangeReceiver's sendMail starts a SendMailAsyncTask and returns immediately. From the system's point of view the broadcast is done once onReceive returns, so the process may be considered idle and killed while the background work is still running. The task also gets the receiver's Context, which it wraps in a WeakReference. That context is tied to the broadcast and is probably not something to keep using after onReceive ends.

I'll call goAsync() in sendMail and pass the returned PendingResult into the task's constructor. I'll call pendingResult.finish() at the top of onPostExecute, before the early return on a null success, so it runs on every completed path. I'll pass context.getApplicationContext() so the weak reference points at a long-lived context. goAsync has a time limit, and a slow mail send could exceed it. Cancellation would skip onPostExecute and leave finish uncalled, so I should check whether the task can ever be cancelled. A test should confirm that finish runs for success, failure and null results.